The shared flag that tracks whether an activity is bound to the radio player service is called `Constants.enabled`, and the name says nothing about what it means. Readers mistake it for a feature toggle. It should carry a name that says it reflects the service binding, with the same behaviour as now.

Right now `Constants.enabled` drives the bind-or-drive decision in every screen. In this search activity, `togglePlayback` checks it to decide between pausing or starting the existing `playerService` and starting and binding the service with `pendingPlay` set. `onServiceConnected` sets it true and `onServiceDisconnected` clears it. MainActivity, ActivityCategoryDetails and the service's teardown path read or write the same field. The name hides all of this, so I am renaming it to `isServiceBound` rather than adding a new flag next to it or reworking the binding logic. This is a pure rename with no change in behaviour.

Because the field is a shared static, every reference has to move together: the doc comments in this activity and in the others, the assignment in `RadioPlayerService`'s destroy path, and the tests that reset it, such as `RadioPlayerServiceTest` and `SleepTimerFragmentTest`. Other files probably reference it too and need a search. The existing tests should still pass unchanged apart from the name, which confirms nothing else moved.